Tests that open the full-screen video player, such as the ones checking the solution-video URL, build the player activity and then leave it running. Each test should shut the player down once its URL check is done, so a live player does not linger into later steps or tests.

Today TakeTestTest builds FullScreenExoActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, reads player.getCurrentMediaItem() to check the m3u8 URL, and then carries on clicking through the solution menu. Nothing ever moves that activity past resumed. Its player is probably never released, so it stays alive for the rest of the test and possibly after it. That can leak state or make the test flaky. QuizFlutterTest has the same shape, so I'll fix both the same way.

The fix is to keep the ActivityController that setup() returns instead of calling get() straight away. The assertion reads the activity through get(), and afterwards I drive pause(), stop() and destroy(). That puts the activity through its normal lifecycle teardown rather than leaving it resumed, which is why I prefer it to releasing the player by hand. It needs the ActivityController import, which TakeTestTest probably already has and still needs a check. The asserted URLs stay exactly as they are. Teardown happens after the assertion, so the checked value is unaffected.